IGUser's CREATOR is declared through a raw Creator type, which produces compiler and lint warnings about unchecked use. The fromCursor method also keeps a needless local before returning. Clean these up so the model class builds without warnings and reads cleanly. Parcel and cursor behaviour must not change.

At the moment, CREATOR is declared as Parcelable.Creator<IGUser> but is built from a raw anonymous Creator. That assignment compiles only as an unchecked conversion. Its createFromParcel already returns IGUser, so adding the type argument makes the anonymous class match the declared type. Parcelable reads it the same way at runtime, so unparcelling does not change. The only real risk is newArray: with the type argument it probably has to return IGUser[] rather than Object[]. I still need to check that method's body.

In fromCursor, the user is built into a local variable and then returned. I can return the constructor call directly; the values read from the cursor stay the same. The Post and PeriodStats cursor readers are getting a similar tidy-up, with their date values renamed to say they hold milliseconds. A parcel round-trip test on IGUser and a cursor-to-user test should show identical results before and after.